The new-CP animation (GameRoomEventLambda kind 1) needs to show the pair's names in its named SVGA parts. Those names must use a specific font, and optionally bold, but today's text helpers can only set color and size on a view.

Today the companion's addText and addTextLayer both take a NineSvgaView and forward to createTextDrawable with color, size, an optional overlay and a defaults value. There is no way to choose a typeface or bold weight. These helpers also need a view. The new-CP animation gathers its parts before it plays, probably through the new DrawableFactory for images. So for text I want a helper that writes straight into an SvgaOverlay and needs only a Context.

I'll add an addText overload that builds a TextPaint and sets the color. It sets textSize only when size is above zero, so a zero size keeps the paint's default. It loads the typeface from fontResId through FontUtils.loadTypeface and keeps the default font if that returns null. It sets isFakeBoldText from bold. It passes text.orEmpty() to overlay.addText under key, so a null name becomes an empty string. The overlay is non-null here, unlike the older helpers.

A test should pin down that a size of 0 leaves the default text size, that a font that fails to load still shows the text, and that a null text gives an empty string.